In the snap-screen tests, the reflection code that pulls the private `camera` field out of `RecognitionIRActivity` is copied into two helpers: the one that feeds a preview frame and the one that builds a QR-code frame. Each copy can drift from the other. The reflective access should live in one place and both helpers should reuse it, with no change in test behaviour.

Right now `frame` looks up the declared field `camera` on `RecognitionIRActivity`, makes it accessible, casts it to `Camera` and hands it to `shadowOf` so the preview callback can be invoked. `qrFrame` repeats the same three steps under a different local name, `field`, only to read the preview size from the camera's parameters. If the field is renamed, or the way the test reaches the camera changes, both places have to be edited. That is the whole problem.

I am pulling the lookup into a private static helper that takes the screen and returns the `Camera`, declared `throws Exception` like the callers. `frame` and `qrFrame` then call it. I am not caching the `Field` in a static, because it is cheap and a cache would add state to the test class for no gain. I am also not widening the field's visibility in the activity, which would be a production change made only for tests. Behaviour stays the same. The same exceptions propagate, and the same camera instance is used for the frame callback and for the preview size. The existing tests already cover this, so no new test is needed. They should still pass unchanged.